Many fields on Player2 have names that mislead about what they hold. For example, passTarget holds a direction, and mainPlayerBackup marks the pass receiver. The fields should be renamed to say what they mean. Every caller, including SoccerCanvas, should be updated so that the code reads correctly and still compiles.

Player2's field names mostly describe what the fields were guessed to be, not how they are used. When a free kick is set up, SoccerCanvas calls chooseTarget and then copies passTarget into the kicker's direction, so that field is really a direction. The reset path nulls mainPlayerBackup next to mainPlayer and queuedPassTarget. RaceManager compares it with humanPlayer to decide whether to switch to the pass receiver, so it is a receiver marker, not a backup. I am renaming these fields, and the others like them, to match their use: passDir, receiverMarker, stats, distanceToBallFixed, nearestToBall, powerCursor and so on.

This is a pure rename. Behaviour must not change, and no field's type or initial value may change. The reference in this file, Sprite's clearing of the marker after a shot, and RaceManager's uses all have to switch together. I still need to check that other files referencing these fields are also updated. The compiler is the main check here. A quick play-through of a free kick and a goal reset should behave exactly as it does now.